The leading and trailing slot branches in `ColumnContentWrapper` do not build. They call the composable `Box` from code that is not itself composable and that passes the `Composer` around by hand. Both slots should compile and still render their content in a `Box`. That box should keep the slot's min size (`leadingMinSize` or `trailingMinSize`) and the shared box alignment, so the column layout works again.

Today, in branch 2 and in the `else` branch, the code checks `updateChanged and 11` against the skipping state and then calls `Box` directly. The `Box` gets a `d_2.b` modifier, whose name is unclear, built from the slot's min size, plus `Alignments.boxAlignment` and a content lambda. That lambda forwards `content(composer, …)` with the shifted `changed` bits. The enclosing function handles `composer` and the changed flags itself and is probably not marked `@Composable`. The Compose compiler therefore rejects the `Box` call, because a composable can only be called from a composable context.

Marking the enclosing function `@Composable` looks tempting. But it already takes the composer and changed flags explicitly, so the plugin would probably inject a second set of them. Instead, I'll put each `Box` call inside a local `@Composable () -> Unit` lambda. I'll cast that lambda to its lowered form, `(Composer, Int) -> Unit`, and call it with the existing `composer` and a changed value of 0. The cast is unchecked, so it needs a suppression, and `Composable` has to be imported. Passing 0 gives up any skipping inside the wrapper. That seems acceptable, because the outer guard already decides between rendering and `skipToGroupEnd`. The inner content still captures the outer `composer`, which should be the same instance.

A test should render both slots and check the min size and alignment. It should also check that `content` receives the right shifted flags, and that the skip path is unchanged.